In the Robolectric tests, activities opened by one test (mostly MainActivity) stay alive after that test ends. They can then react to data a later test writes, which makes the tests interfere with each other. Every activity a test opens should be torn down once that test finishes.

Right now DayScreensTest, EventJobsTest and FeatureScreensTest each call Robolectric.buildActivity(...).setup().get() directly and then drop the controller. That leaves nothing able to pause, stop and destroy those activities later. A live MainActivity left over from an earlier test can probably keep observing shared state, such as the database or preferences, and react when a later test changes it. I'll put a small helper in AppStartTest's companion object, next to waitForStart. The helper builds the activity with an optional Intent, keeps its ActivityController in a list and returns the activity. A closeAll function walks the list and calls pause().stop().destroy() on each controller, then clears the list.

Each teardown is wrapped in runCatching. An activity that has already finished or failed should not stop the others from being destroyed, and it should not hide the test's real failure. The three test classes each get an @After that calls closeAll, and their MainActivity launches go through the helper. Activities built in other ways, such as DayLunarActivity in DayScreensTest, are not tracked. The list lives in a companion object, so it is static, and that only holds up if closeAll runs after every test that uses it. A good check is two tests that touch the same data, run in sequence, with the second one passing no matter what order they run in.